The list click handling and the adapters it works with are typed against base classes with unclear names (E_2, e0_2) and single-letter methods such as c() and d(). Nobody can tell what a click reads or refreshes without tracing those methods, and the code doesn't line up with the standard RecyclerView API that the rest of the app expects. I want the click listener and its adapters to use the ordinary RecyclerView adapter and view holder types and their well-known methods. Every click must still open, play, select and refresh exactly as it does today.

ItemClickListener2 stores an adapter typed as E_2, a holder typed as e0_2, a type and a position. It has two constructors that store the same fields and differ only in parameter order. In onClick it switches on type and casts the adapter to a concrete class: DeviceListAdapter, MultiViewAdapter or MediaListAdapter. It casts the holder to SeasonViewHolder, ChannelViewHolder, PlaylistViewHolder and similar holder classes. Whenever it needs the row's current index it calls c() on the holder. After changing a selection it calls d() on the adapter.

The underlying need is that DeviceListAdapter and MediaListAdapter are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Their overrides get the standard names: getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Once that happens, the listener can't keep its fields and constructor parameters typed against E_2 and e0_2, or the call sites that pass these adapters won't line up. I'll retype both fields and both constructors to RecyclerView.Adapter and RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView in place of the K1 imports.

For the methods, I read c() as the holder's adapter position and d() as a full data-set refresh. I'll use getAdapterPosition() and notifyDataSetChanged() to keep the current semantics rather than refine them. Some local variables are called absoluteAdapterPosition, which hints at getAbsoluteAdapterPosition(), but I don't want to change which position is reported in the same step. For the same reason I'll keep the full refresh and not narrow it to notifyItemChanged on the old and new selected rows. A full refresh redraws both rows, as the current code does. The adapter field stays a raw RecyclerView.Adapter because onClick immediately casts it to a concrete class anyway. A generic bound would only add noise to both constructors.

Some edge cases stay exactly as they are. getAdapterPosition() can return NO_POSITION while a holder is detached or a layout is pending. In the branches for type 0, 2 and 3 that index goes straight into items.get without a surrounding try. The media-list branches are wrapped in catch blocks. The selection branches also read the holder position twice: once for the callback and again for selectedPosition. That position can differ from the captured position field, which is used for the items.get lookup. I'm preserving all of this rather than quietly changing it, and it deserves its own look later.

Other code has to move together. MultiClickListener uses the same c() and d() calls on its holders and adapters, including the DNS selection in the sign-in screen. The onCreateViewHolder implementations inflate through an unclear helper and should switch to LayoutInflater.from(parent.getContext()).inflate with the same layout ids and the same false attach flag. I still need to confirm that MultiViewAdapter, NotificationAdapter-style classes and every holder class named in the casts also extend the RecyclerView types. If any of them still derives from E_2 or e0_2, the casts here would fail at compile time rather than at runtime.

A test should pin down the following. A click with type 0 reads the DeviceUserItem at the holder's adapter position. The episode and live-stream branches set selectedPosition to that same position and trigger a data-set change on the MediaListAdapter. Both constructors leave identical field values. A quick check that each adapter's getItemCount and getItemId still return what the old a() and b() did would guard the overrides.